The two video-folder screens (Video_Folder and Video_Folder_2) are hard to read and carry dead code. The request code used in onActivityResult is declared under a name about reading contacts, which has nothing to do with what it does here. The result checks compare against bare numbers like 100 and -1. Unused local variables sit in the cursor loop and the options-menu handler. The ask is to clean these up without changing behaviour, so the result-forwarding logic reads for what it actually does.

Right now both activities declare a constant named MY_PERMISSIONS_REQUEST_READ_CONTACTS with value 100. onActivityResult never uses it, though. It checks requestCode == 100 and resultCode == -1 directly and calls setResult(-1, ii) after copying the "path" extra into a new Intent. The -1 is just RESULT_OK spelled as a number, and the 100 is that misnamed constant's value. I'll rename the constant to something describing its real role, REQUEST_PATH, keeping the value 100. Then the comparison and setResult will use REQUEST_PATH and RESULT_OK. That keeps any existing startActivityForResult caller working. The comment above the method already notes that the onItemClick launch doesn't request a result. I'm only updating the comment's wording, not that fact. I'll also probably check whether anything else still refers to the old constant name before renaming it.

The two unused locals go too. The photoPath column index in the query block is never read. Neither is mItemId in onOptionsItemSelected, since the switch calls item.getItemId() itself. The same edits apply to Video_Folder_2, which has identical code, so the two screens stay in step. Nothing here should change runtime behaviour. A test only needs to pin down two things: a RESULT_OK reply to request code 100 still forwards "path" and finishes, and any other request code or result is ignored.